The replication UI classes still get their localized strings from the shared common Messages bundle, and their yes/no confirmations go through the common dialog helpers. The replication UI should stand on its own. It should use its own message bundle in its util package and the Classic UI's query dialogs. Callers also need a simple way to fetch an open view by ID and to ask a yes/no question through ReplUtilities. The point is to loosen the replication UI's tie to the common package.

At present ReplUtilities imports com.ibm.datatools.cac.common.Messages. Many other classes in the repl.ui dialogs, wizards, views and handlers packages do the same, so their strings live in the common bundle. ReplUtilities already has getViewRef, which returns an IViewReference or null, but callers that want the view itself must unwrap it themselves. Confirmation prompts call DialogUtilities.queryOne or queryOverwrite directly. I am switching every Messages import to com.ibm.datatools.cac.repl.ui.util.Messages. That class and its properties probably have to carry every key these classes use, such as ExportMetricsWizardFirstPage_18, so I still need to check that each key resolves.

In ReplUtilities I am adding getViewPart(id), built on the existing getViewRef. It calls getView(false) so the view is only returned if already open and is never restored, and it returns null when there is no reference. I am also adding queryOne, which delegates to ClassicConstants.queryOne. Its contract is "YES", "NO", or "CANCEL" when the dialog is closed. Callers compare with equals, so a null return would break them. The export wizard and StopReplicationHandler call ClassicConstants directly for now, including queryOverwrite, which can return "ALL". WorkbenchUtilities gains a similar getViewPart that checks for a null window or page. I am keeping the ReplUtilities version on getViewRef so it matches the file's existing lookup. Tests should pin down that getViewPart returns null for an unopened ID and that queryOne passes the dialog answer through unchanged.